The entity event handlers in our mob classes are full of dead code. The lightning strike, fall, death and interact overrides compute integer x/y/z positions and an `entity` alias and then never use them. That is noise that hides what each handler actually does, and it probably draws unused-variable warnings. I want the handlers to hold only the logic they use, with behaviour left exactly as it is.

In this class, `func_70077_a` (lightning strike) and `func_180430_e` (fall) call super and then declare `x`, `y`, `z` from the truncated position fields plus `Entity entity = this`. None of these is read afterwards. `func_184645_a` does the same with the coordinates before returning true. The death handler is different. It does use `x`, `y` and `z` to spawn the `EntityangryClouty` replacement, so those three declarations must stay. Only its unused `entity` local can go, because the spawned entity is held in `sentity` and `entity` is never read.

I'm removing the locals rather than wiring them into something, because nothing needs them. The same pattern repeats across the other mob classes, such as cursedAnvil, pupcaek, twiggle and the running ore mobs, so I'm cleaning those too. There is one edge case. In `func_184645_a` the parameter is already named `entity`, so I must not touch it, only the coordinate locals. The super calls and the `return true` stay as they are, and there is no behaviour to test beyond confirming it still compiles and the replacement still spawns on death.